The purchase-loading API is called inconsistently across fragments, and the program details screen uses calls that don't match the project's APIs: an outdated purchase-loading method and single-letter transaction calls. Callers should share one consistent purchase-loading call, and the details screen should build and show its purchases list.

ProgramDetailsFragment loads the purchase through PurchaseManager.loadPurchase, and the other screens call the same thing by different names: setCurrentPurchase, requestPurchase, and loadPurchase with listener methods like onPurchase, onLoaded, onError and onFailure. The PurchaseListener callbacks the listeners should settle on are onPurchaseLoaded and onPurchaseError, and the shared loader is fetchPurchase. So here I switch the call to fetchPurchase. The onPurchaseLoaded override and the order of loading the purchase first, then the program, stay as they are.

The child fragment transaction that installs PurchasesFragment calls transaction.b(...) and transaction.d(). Those names are unclear and don't read as the FragmentTransaction API. I'll make them replace(...) with the same container id, fragment and TAG_PURCHASES_FRAGMENT, followed by commit(). Using replace rather than add keeps the container holding a single purchases fragment. I still need to check whether the error override in this file has the onPurchaseError name. A test should confirm that the details screen receives onPurchaseLoaded before binding the program, and that the purchases fragment is found by its tag afterwards.